When copying the monogram preview into the live-wallpaper file goes wrong partway, the input and output streams are never closed, so file handles leak. Both streams should be closed on every path, including failure, so that repeated attempts do not leak resources.

In saveWallpaperImage I open a FileInputStream on the monogram's preview path and a FileOutputStream from openFileOutput for "livewallpaper.png". I copy with FontAssets.copyStream and close both streams by hand. The close calls only run on the normal path. If the input opens but openFileOutput throws, or the copy throws, neither stream is closed. Adding a finally block with null checks would work, but it is noisy. Try-with-resources is the cleaner fit: both streams are closed in reverse order whatever happens, and the manual close calls go away.

The context lookup has to move above the try, because the resource declarations need it. I keep outputStream.flush() inside the block, so the data is flushed before the automatic close. The media scan still only queues and is not awaited. Any existing catch stays as it is. It probably catches exceptions from the implicit close too, which is worth checking. The sibling tasks and FontAssets have the same pattern and should get the same treatment. A test should force a failure, such as an unreadable preview, and check that the task reports failure without crashing.